The device-add code still logs through the old `Logger3` class, while related code is moving to `AppLogger` (and from `LoginManager2` to `AccountLoginManager`). Logging in this factory should go through `AppLogger` like its neighbours, so messages share one pipeline and the old logger can eventually be dropped.

Right now `AddDeviceInfoFactory` calls `Logger3.warn` when `getRouterSsid` gets a null `WifiManager` or an empty ssid or mac. It calls `Logger3.info` at the start of `fillUnknownDeviceInfo` with the product id. Elsewhere in the same effort, classes like `HiCarBleRegister`, `HttpRequestManager` and `DecisionBroadcastSender` swap `Logger3` for `AppLogger` with the same arguments: the boolean flag, the TAG and varargs message parts. So here I only change the receiver. The tag, the message text and the control flow stay as they are, including the early return of an empty string.

The one thing to check is the import. If this file imports `cafebabe.Logger3` the way `AddSpeakerFaqActivity` does, it needs to import `cafebabe.AppLogger` instead, or it will not compile. Since behaviour does not change, no new test is needed beyond a clean build. A grep for leftover `Logger3` uses in the module is worth doing.